The edit-partner screens and several other fragments still look up their views through the `IdRes2` id holder in the common function module. Going forward, view ids should be referenced through `IdRes`. The aim is for every screen to use a single id class, so the duplicate holder can eventually be retired. Keeping the two side by side invites confusion over which one to use. Behaviour must not change: the same views are found and wired up exactly as before.

Right now `EditPartnerFragment` imports `pegasus.mobile.android.function.common.IdRes2` and uses it for three lookups in `onViewCreated`: `partner_initial_view`, `partner_name` and `button_save`. Those lookups bind the contact, seed the pending image URI, fill the name field and attach the save listener. The sibling fragments follow the same pattern: the edit confirmation fragment, the picture fragment, `ShowMoreWidgetsFragment` and `DefaultTfwConfirmationOptionsFragment`. The fix is a mechanical move to `IdRes`, replacing the import and switching each reference.

I am not adding a bridge or alias. That would keep two names alive, which defeats the point of consolidating. The main risk is that `IdRes` may be missing one of these constants, or may map a name to a different resource. I still need to check that `partner_initial_view`, `partner_name`, `button_save` and the other ids used nearby all exist on `IdRes` and resolve to the same values. Other holders such as `LayoutRes2` and `AnimRes2` stay as they are for now, because only ids are in scope. Callers outside these files that still use `IdRes2` need a search before that class can go. A test, or at least a manual check, should confirm that each edited screen inflates without a null lookup and that the save, delete and change buttons still react to taps.